In the crypto helper, `encrypt` and `decrypt` set up the cipher mode with bare integers (1 and 2), and each call needs a comment to explain which mode the number means. This is easy to misread and easy to get wrong when someone edits it. The calls should say plainly which mode they use, so the comments are no longer needed. Behaviour must not change.

Right now `encrypt` calls `instance.init(1, ...)` and `decrypt` calls `instance.init(2, ...)`. A comment above each call says that 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`. The code works, but the meaning sits in the comments and not in the code. If someone swapped a digit, it would still compile. To catch the slip, a reader would have to notice that the comment and the number disagree.

The fix is to pass the named constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which already exist on `Cipher`, and drop the comments that only translate the numbers. I won't define my own constants or an enum, because the standard ones already say what is needed. The values are the same as the comments state, so the cipher setup, the space padding, and the hex handling all work as before. The other comments, such as the ones on key and IV length and on padding, stay as they are. The other files in this change probably need the same cleanup, so I should check them for bare mode numbers too. A round-trip test is the useful check. It should encrypt a short string and one that is exactly 16 bytes, then decrypt both with the same key and IV and get the text back. `decrypt` is probably not trimming the padding spaces, so the test should compare against the padded text unless trimming is confirmed.